The helpers on the FilterOp list wrapper have confusing names. Some carry a "2" suffix (contains2, size2, isEmpty2), and the method called last actually returns the first item or null. Callers misread what they get. The helpers should have plain names that say what they do.

Right now the calendar grid builder marks each CalenderDate as a holiday by calling ListWrapperKt.contains2(holidays, dateValue). The extension layer also has duplicates like contains2 beside the operator contains, and isEmpty2 beside isEmpty. Worst, last() is documented as returning the first item or null, and the dialog code depends on that. I'm renaming the ListWrapperKt helpers to contains, size, isEmpty and firstOrNull. I'm dropping the redundant contains2 and isEmpty2 extensions instead of keeping aliases, since aliases would keep the confusion alive.

In this file, only the holiday lookup changes. The behaviour must stay identical: same membership test on the same list. Every other caller has to move too, including ScoreCountMapper, HomeReservation, ScoreCard, the dialog renderer and probably more not yet touched, or the build breaks. A test should pin down that a date listed in holidays still gets flagged true and other dates false. It should also check that firstOrNull returns the head of the list or null when the list is empty.